On the approvable-object list screen, the cart booking field and the approval status spinner show their labels, hints and errors in each other's floating label. Each field should use its own label so users see the right caption and error under the right input.

In ApprovableObjectListActivity, etCartBooking gets its text input layout from R.id.approvalStatusLabel, and sApprovalStatus gets its layout from R.id.cartBookingLabel. The two ids are swapped. Whatever either widget pushes to its layout, such as hint state or an error message, therefore shows up around the other field. The same wiring sits in TripSearchActivity, so it was probably copied across. The fix is to give each widget its matching id, in both places. I won't touch the layout XML or rename ids. The names already match the intended fields, and only the Java binding is wrong.

No other logic depends on which layout each widget holds, as far as I can tell. Still, I want to check whether any validation code reads the layout back and relied on the swap. A test should set an error on etCartBooking and assert that it appears in cartBookingLabel, not approvalStatusLabel, and check the reverse for sApprovalStatus.